When a seller submits a pickup request, the step that looks up the seller's name and finds the material's rate before saving is written out twice: once for requests without photos and once for requests whose photos have all uploaded. The two copies already differ in form and in their comments, and any later fix to one can easily miss the other. The save step should live in one place. Both kinds of request should keep behaving as they do now: the same seller name fallback, the same rate lookup and the same failure handling.

At present, submitting a pickup request takes two paths. If totalImages is 0, the code reads the user document, picks the seller name from username, then name, then the "unknown" string, finds the material whose name or name_bn matches the spinner label, and calls savePickupToFirestore with emptyList(). If there are photos, each upload's download URL is added to imageUrls, and once imageUrls.size equals totalImages the same lookup and save run again with imageUrls. Both paths pass onLookupFailure for a failed read. The logic is the same, but it is copied, and only one copy carries the explanation of why the label is matched against both fields.

I'll move the lookup and save into a local function inside the submit method. That way it keeps access to uid, weight, material, imageUrls and onLookupFailure without adding parameters or a new member. The no-photo branch calls it and returns. The upload callback calls it when the count check passes. A class-level method would need all of that state passed in, and this is the only caller, so I'm keeping it local. The one real difference is that the no-photo path will pass imageUrls instead of emptyList(). That is only correct if imageUrls is still empty when totalImages is 0. It probably is, since URLs are only added in the upload callback, but I want to confirm where it is declared and that nothing fills it beforehand.

A test should cover both paths. A request with no photos should save exactly once, with an empty image list and the rate of the matching material. A request with several photos should save once, only after every URL has arrived, and it should include all of those URLs. A failed user lookup should still show the failure toast and turn the submit button back on.